The ticket service interface can't be read as written. Its HTTP annotations and its return type come from single-letter packages and short names such as `@o`, `@p`, `@f`, `@b_2`, `@g` and `e_2`. Their meaning is unclear, so nobody can tell at a glance which verb, header, path segment, query key or body an endpoint uses. I want this interface, and the providers and sibling services that depend on it, expressed in the standard Retrofit HTTP annotations and the RxJava `Observable` type. Every endpoint must keep exactly the same paths, parameters and behaviour.

Right now `ApiTicketService` declares each endpoint with annotations imported from `e.c`, all but the body marker carrying its value through an `a =` attribute, and returns `rx.e_2` streams. From how they're used I can work out the roles. `@o` sits on create, merge and tag search, so it is POST. `@p` sits on the update and spam calls, so it is PUT. `@f` is on the reads, so it is GET. `@b_2` is on the deletes, so it is DELETE. `@g` is the bodyless access check, so it is HEAD. On parameters, `@i("Authorization")` is the header, `@s` fills `{id}`-style path segments, `@t` adds query keys, and `@a_2` marks the request body. `e_2` is the observable type. The mapping is consistent across every method, but a reader has to reconstruct it each time. That is the actual problem: the interface is correct but opaque.

I'll rewrite it onto `retrofit2.http` (Body, DELETE, GET, HEAD, Header, POST, PUT, Path, Query) and `rx.Observable`, one for one. I'm deliberately not reshaping anything. I'm not merging the four near-identical user ticket list methods, not introducing a query map, and not moving to a newer Rx API, even though the repetition invites it. The goal is readability with zero behavioural change, so the narrowest possible translation is the right one. Any consolidation can come later, once the interface reads plainly.

Several details must survive exactly. `getProblemTickets` uses `api/v2/problems.json` with no leading slash, and its doc comment says it resolves relative to the base URL's path, so I must not "fix" it to match its siblings. The `filter_events[]` key in `getAuditsForTicketByType` keeps its brackets. `deleteTickets` and `markTicketsAsSpam` pass ids as a query string, not a body. `updateTickets` combines a query and a body. `checkAccessToTicket` stays HEAD with `Observable<Void>`. Parameter order also stays as it is, including `getAuditsForTicketByType` putting page before the filter and include, and the user list methods taking page, per_page, sort_by, sort_order in that order. The return wrappers don't change either: `TicketWrapper` for single operations and `JobStatusWrapper` for merge and the bulk calls.

This can't be done in this file alone. `TicketProvider` exposes `e_2` in every signature, so it moves to `Observable`. `DefaultTicketProvider` implements those signatures and also chains `.b(new d_2<...>)` to unwrap field and form lists. Those calls become `.map(new Func1<...>)` with the same `call` bodies. `ApiSuspendedTicketService` uses the same annotation set and needs the same translation. Other service interfaces and providers that import from `e.c` or `rx` probably need the same pass, and I'll search the project for remaining imports of those short names before I consider this finished.

The main risk is a silent mismatch. If I swap a verb or attach Path where Query belongs, it still compiles but sends the wrong request, and nothing flags it until the server rejects it or, worse, accepts it. So I'll check each method against its previous annotation rather than against what the name suggests. The two GET methods on the audits path and the one HEAD on the tickets path are where copy-paste errors are most likely.

A test should pin the request shape of each endpoint against a mock server: the HTTP method, the resolved path (including the relative problems path against a base URL that has a path component), the Authorization header, the exact query keys and values including `filter_events[]`, and the serialized body where there is one. For the providers, it's worth asserting that `getTicketFields` and `getTicketForms` still emit the unwrapped lists, and that `checkAccessToTicket` completes without emitting on success and errors on a failure status.